Clicking on an ERROR# or WARNING# line in the status window often opens the help page without the right anchor. This happens when the marker sits at the very start of the text. A marker near the end of the text can also throw an exception instead of opening the page. Each marker should open its matching anchor.

Right now `varPos` is `indexOf("ERROR#", startPos) - 2`. The code uses `varPos < 1` both to detect "not found" and to fall back to WARNING#. When ERROR# sits at index 0, 1 or 2, the offset is below 1. The code then wrongly searches for WARNING# instead, or finds nothing. The later `varPos > 0` check has the same flaw: it rejects a WARNING# at index 0. `startPos` can be -1 when the caret is on the first line, so these early positions really happen. Also, `substring(varPos + 7, varPos + 11)` assumes three characters always follow the '#'. A short number at the end of the text overruns the string.

I'll keep the raw `indexOf` result in its own `markPos` and test found/not-found on it (`markPos < 0`, `markPos >= 0`). `varPos` stays only as the offset used to line up the '#'. That keeps the existing +7 arithmetic intact. I'll clamp the end index to `teksts.length()`. Tests should check three cases. "ERROR#105" at text start with the caret on the first line gives "#105". A leading WARNING# is accepted. A trailing "WARNING#7" gives "#7" without an exception.